The journal entry button in the day view does not look the way it should. Right now the loading spinner sits above the button as a separate element, and the label is plain text. The spinner and the "create/edit entry" label (with the day's date when creating) should be drawn inside the button itself, like the app's other buttons, so the day view looks consistent.

At present the day section computes a label string. If an entry exists and is journaled, the label is DisplayJournalEntry_edit. Otherwise it is DisplayJournalEntry_create, followed by the day's date in MEDIUM localized format when day.date is non-null. When loading is true, the code puts ScreenParts.progress in front of the button. It then calls ScreenParts.button with that text, enabled only when not loading. The spinner is therefore a sibling of the button rather than part of it, and the button can only ever show a string.

I'd rather route this through app.widgets.DatabaseHelper.button, which takes a composable body, and hand it a ComposableLambdaImpl wrapping app.journal2.JournalButtonContent. That content gets loading, day, the context and the MEDIUM date formatter, and draws the spinner while loading plus the label. The choice of label has to move into it unchanged: edit versus create, the date appended only on create, and nothing appended for a null date. onOpen and the !loading enabled flag pass straight through. A test should cover all three label cases and check that the button stays disabled while loading.